On the proxy, players who ignore someone through CMI still receive that person's private messages. Only Essentials ignore lists are honoured there, even when the settings say CMI ignore lists should be respected. Reloading the plugin does not pick up edited sound configurations or a changed plugin prefix, so a restart is needed. History lookups with a mistyped keyword, a word other than RANGE, or the wrong number of words quietly return an empty list, which looks like "no messages". Respect both integrations according to their settings, make reload apply sounds and prefix, and report malformed history expressions as invalid.

Right now isIgnoredOnSupportedIntegrations consults only the Essentials ignore map from the integrations manager and checks no setting itself. The ESSENTIALS_IGNORE_RESPECT check lives in the caller in MessageSending, and CMI_IGNORE_RESPECT is never checked on this path. The sync task in Managers starts only when Essentials is present and respected, even though its old comment says it also sends CMI data. So the proxy has no working path that honours CMI ignores. I'm widening the start condition there to "Essentials present and respected, or CMI present and respected", still only in proxy mode.

I want the settings checks inside isIgnoredOnSupportedIntegrations rather than at each call site. The method is meant to answer "is this ignored by any integration the admin asked us to respect". If each caller kept its own ESSENTIALS_IGNORE_RESPECT guard, every caller would also need a CMI guard, and they would drift apart. So the method becomes two short-circuited clauses: Essentials respected and its map contains the ignored name, or CMI respected and the CMI map (probably via getIgnoredOnCMI on the integrations manager, still to confirm) contains it. The MessageSending condition then calls the method without its own guard. Because of the short-circuit, a disabled integration costs no map lookup. Names are still compared exactly, so case must match. The maps stay empty until first loaded, and I'm updating the doc comment to say both of these.

For reload, the routine reloads the config files, messages and settings but nothing that depends on them. After settings load, I'm also loading the sound configurations manager and setting the messenger's default prefix from the freshly loaded PLUGIN_PREFIX. The order matters: the prefix has to come from getMessages() after load, not before.

The expression parser is the third piece. Three switches over the keyword (the all-messages form, the single-player form and the two-player form) have no default. The four-part form only handles RANGE, and token counts outside the handled branches fall straight through. All of these reach the end of the method, which treats reaching it as success. So a typo like "BEFROE" returns an empty, error-free result. I'm adding a default to each switch and an else for non-RANGE four-part expressions. A final else covers any unhandled token count, and each one returns with INVALID_EXPRESSION. This keeps the existing rule that every error returns early, so the comment about reaching the end meaning success stays true. The switches are only reached after the datetime has parsed, so a bad datetime with a bad keyword should still report the datetime problem first. I'm updating that inline comment and the four-part comment so they no longer promise an empty result. The other MainUtils needs the same defaults and elses, and its doc comment on getMessagesMatchingExpression should say the same thing.

I considered adding a new error kind for "unknown keyword" versus "wrong token count". But callers probably already map INVALID_EXPRESSION to a message, and the distinction gains the user little.

Tests should pin these down. With CMI present and CMI_IGNORE_RESPECT on, a CMI-ignored sender is refused with the "ignores you" info; with it off, the message goes through. Each integration should be respected independently of the other's setting. The proxy's sync task should start with CMI alone. After editing the prefix and a sound, a reload should show the new prefix without a restart. Unknown keywords in each form, a non-RANGE four-part expression, and an unhandled token count should all yield INVALID_EXPRESSION. A valid query that matches nothing should still be a success with an empty list.